The history rows composable is hard to read because the modifier values carry the opaque type cl1, and the text-drawing calls go through w23.b, a name that says nothing. The same renaming is going on across the project: cl1 becomes androidx.compose.ui.Modifier and w23 becomes MaterialText. This file should follow suit. The rows must still look and behave exactly as they do now. The point is readability and consistency, so later work on this composable doesn't mean decoding meaningless type and helper names.

In HistoryRowsContent each history row is built the same way. I take a composite key hash from composer.T and the locals map from composer.l(). I materialize a modifier from zk1.a through ej1.V, which is typed as cl1. The row then draws two pieces of text with w23.b: the label with the typography entry n, and the formatted value (or an em dash when the value or the formatter result is null) with entry m. composer.p(true) closes the node at the end. The doc comment on firstTimestamp also mentions w23.b by name.

Other files are moving cl1 to androidx.compose.ui.Modifier and w23.b to MaterialText.b, so I do the same here. That means importing Modifier, retyping materializedModifier, replacing both w23.b calls, and updating the comment so it names MaterialText.b. I keep every argument unchanged, including the 131066 flag mask, the null and zero defaults, and the typography lookups. Behaviour should not move at all. Other opaque type names in this file, such as zk1, a22 and zu2, stay as they are for now. They are probably handled in their own passes, and widening the scope here makes the review harder.

The main risk is the build. MaterialText has to expose the same b signature, and the Modifier import has to actually resolve to the renamed type; otherwise ej1.V's return type won't match. There is no logic to test. A compile plus a check that a history row still shows the label, the 6-unit spacer and the value, with the em-dash fallback for a missing value, should be enough to pin it down.